The fragment launches the property-type picker with a bare literal request code of 2. The activity that receives that result has to match the same number, and nothing ties the two together. Changing either side silently breaks type selection. The request code should have one shared, named definition that both the launcher and the receiver use.

In the click listener, CaptacionFragment builds an Intent for ListaTiposInmueble. It then calls startActivityForResult on its host activity, not on itself, passing the literal 2. As a result the result is delivered to the activity, which presumably checks for request code 2 and then hands the chosen type to the fragment through setTipoInmueble. The fragment and the activity agree only by convention on a magic number. A typo, or a new request in the activity reusing 2, would misroute results without any error.

I'll reference a constant REQUEST_TIPOS_INMUEBLE on MenuActivity, which probably means defining it there and making the activity's result handler switch on the same constant. I'm assuming MenuActivity is the host that owns the result. If another activity can host this fragment, that needs a look. Keeping the launch on getActivity() rather than the fragment is deliberate: calling the fragment's own startActivityForResult would alter the request code the activity sees and bypass its existing routing. The comment should name the constant instead of the number. A test should confirm that picking a type still reaches setTipoInmueble.